In the method that saves an object to a file, the local variable holding the FileOutputStream is named byteArrayOut. That reads as if it were a byte-array stream. The name should say what the variable really is, so that readers of the save, cleanup and delete-on-failure logic are not misled.

In saveObjectToFileIgnoreErorrs, the variable byteArrayOut holds a FileOutputStream opened on fileName. It is wrapped in a BufferedOutputStream and then an ObjectOutputStream. The finally block uses the same variable twice: it passes it to closeQuietly, and it checks it for null together with the saved flag to decide whether to delete the partially written file. Someone reading that finally block could think no file was ever opened, because the name suggests an in-memory stream. I am renaming it fileOutputStream, which matches its type and what it does. This is part of a broader pass that replaces misleading or truncated names elsewhere, such as cameraS and outputS.

The rename changes no behavior. I will update every use together, including the assignment, the BufferedOutputStream wrapper, the closeQuietly call and the null check, so nothing still points at the old name. The method misspelling "Erorrs" is out of scope for this change. No new test is needed. At most, an existing test can confirm that a failed write still removes the file and a successful one keeps it.